The plan launcher's entry point in PlanMain exits with hard-coded numbers: 21 for bad usage and 18 for an uncaught exception. Those codes should come from the shared exit-code definitions in the commons module. That way they cannot drift from what other launchers and calling scripts expect. Process behaviour and the actual code values must stay the same.

Right now PlanMain returns bare numbers in three places. The main method calls System.exit(21) when PROPFILE is missing and System.exit(18) when the run throws. The method that loads arguments returns 21 when loadArguments gives back null. A comment documents the scheme: 21 is bad usage, 18 an uncaught exception, 17 a failed run, 0 success. Literals like these are easy to mistype, and nothing ties them to the definitions the rest of the project probably uses. The commons module has IReturnsExitCode, and I will reference its EXIT_CODE_USAGE and EXIT_CODE_FATAL constants. I am not defining local constants, because that would just create another copy that could drift.

I still need to confirm that those constants really equal 21 and 18. If they don't, callers that check exit status would see different behaviour. The success return of 0 and the failed-run path can stay as they are. I'll leave the explanatory comment in place. A test should check that running without arguments, and running with arguments that fail to load, both yield the usage code, and that a thrown exception yields the fatal code.